The home screen test class carries a test for a cart card ("Complete Your Order") that does not run against the standard seed. It builds its own patched seed to switch the card on, then walks the whole Order flow (category, item, modifier sheet, add to cart) before going back to the home screen, and it prints debug output. The check is heavy and brittle and duplicates order-flow coverage that other tests already have. We want it out of the home test suite so the home tests cover only what the default home configuration shows and stay reliable.

The home test class has a helper, seedWithCartElement, that reads StandInBackend.DEFAULT_SEED. It appends a "cart" entry with section title "Complete Your Order" and sortOrder 10 to config.settings.brandedAppHome, then writes the result to a temp file. Only one test uses it: theCartCardListsWhatIsInTheCart. That test signs in with the patched seed and picks "loc-main". It switches the bottom nav to appMenuOrders and waits for two categories, then clicks the first category and the first item. It presses btnAddToCart in ModifierGroupFragment and waits for CartManager to hold one item. Finally it returns to appMenuHome, waits for rvCartItems to be shown with one child, and asserts that the row text starts with "1x <name> | ".

This test carries a lot for one assertion about the home screen. It depends on the order page's category count and on the first item opening a modifier sheet. It also depends on CartManager being a singleton that stays populated across tab switches and on several waitFor polls in a row. Any change in the ordering UI can break it even when the home cart card is fine. It also prints the card's texts with System.out.println, which is debug leftover. The default seed has no cart element, so this is the only place the card is turned on. The test describes a non-default configuration rather than what users of the standard home see.

I could trim the test by seeding the cart directly through CartManager and skipping the order flow. That still needs the patched seed and still tests a section the default home does not show. I would rather remove the test and its helper together so no unused seed builder is left behind. The earlier test, which submits an order and checks the Latte and Espresso quantities, keeps covering the ordering path.

After the test and helper go, I need to check the imports. The other seed-patching helper above this one probably still uses JsonObject, JsonParser, Files, Paths and Path, so those likely stay. assertTrue, View and anything else only this test touched may become unused, so I will check and drop them if the build flags them. The shared field signedIn and the row and sheetChild helpers are used by other tests and stay as they are.

Nothing new needs to be pinned down. The point is that the remaining home tests still pass against the default seed and the suite compiles cleanly without the removed pieces. If the cart card later becomes part of the default home settings, it should get a focused test that seeds the cart state directly rather than going through the order UI.